The metadata model for the JSF core `viewAction` tag declares the `rendered` attribute with a default of "false". At runtime JSF treats `rendered` as true unless the page author says otherwise. Tooling that reads this model (content assist, hover help, validation, property editors) therefore tells users that a view action is not rendered by default, which is misleading. The declared default for `rendered` on `ViewActionType` should be "true", to match actual JSF behavior.

In the package initialization for the JSF core model, `ViewActionType` gets three attributes. `onPostback` defaults to "false" and `phase` defaults to "INVOKE_APPLICATION", both of which match the JSF semantics for `f:viewAction`. `rendered` is also declared with "false". That is wrong. `rendered` is a standard component attribute, and a view action runs when it is absent, so its effective default is true. The wrong default is probably a copy of the `onPostback` line just above, since both use `getBooleanObjectPlusEL()` and the same flags.

The fix is to change the default literal in the `initEAttribute` call for `getViewActionType_Rendered()` from "false" to "true". Everything else stays as it is: the type, multiplicity 0..1, volatile, changeable, not unsettable. The default value literal in the package metadata is the one EMF reports through `getDefaultValueLiteral()`, so tooling that reads the model should pick up the correct value. I should also check whether a generated `ViewActionTypeImpl` has a `RENDERED_EDEFAULT` constant, or whether an .ecore or .xsd source declares the default. If either exists, it needs the same change, or the next regeneration will bring back "false".

Because the attribute type is a Boolean-or-EL data type, the literal "true" must still convert through the factory for `BooleanObjectPlusEL`. "false" already does and "true" is an ordinary boolean literal, so I don't expect trouble there. A test should load `JSFCorePackage.eINSTANCE`, fetch the `rendered` feature of `ViewActionType`, and assert that its default value literal is "true". It should also assert that `onPostback` stays "false" and `phase` stays "INVOKE_APPLICATION", so a careless edit to the neighbouring lines is caught.